The naming around input reset and dialog portraits is unclear. In the dialog code, the field called `portrait` only records which side of the screen the speaker's portrait sits on, but its name suggests it holds the portrait itself. The two screen reset calls, `resetInput` and `clearTouch`, are named so differently that nobody can tell they are a matching key-and-touch pair. Callers should read plainly, with consistent names across every screen, and nothing about behaviour should change.

In DialogHelper, `portrait` is a byte that the draw code only compares against 1. When it is 1, the portrait frame is drawn near the right edge at screenWidth - 50 and the speaker label starts at x 20. Otherwise the portrait sits at x 50 and the label moves to 80. So the field is a left/right side flag, and I'll call it `portraitSide`. The field is package-visible, so other classes probably set it, and I still need to search for those writers and rename them too. In `waitAnswer`, the game clears pending keys and touches both before and after the wait loop. I'm renaming the pair to `resetKeys` and `resetTouch` so the two calls line up. This is a rename across GameScreen's callers: ChoiceScreen, EquipmentScreen and any others that call `resetInput` or `clearTouch`.

These renames depend on other work happening in the same pass. BattleScene2's `screen` field, an alias for `gameScreen`, is being removed, so EquipmentScreen has to read `gameScreen` directly. `addHotRect` becomes `setHotRect`, and `countUnits` becomes `countItems`. DialogHelper's own `screen` field looks separate from the BattleScene2 alias, but I should confirm it doesn't depend on it. Nothing here changes logic, so there is no new behaviour to test. The check is that everything compiles with no leftover old names. A dialog smoke test should still show the portrait on the correct side for both values of the flag, and should still drop any key press left from before the dialog opened.